The fragment base classes, starting with the one that supplies default back handling, extend a parent type named only `f` and override lifecycle hooks under unclear names such as `a`, `r`, `p`, `c`, `a_`, `b_`, `n`, `o` and `d`. Nobody can tell which hook is which, subclasses must copy the same names, and the code does not read as an ordinary support-library fragment. The base should extend the standard support `Fragment` and override its lifecycle callbacks under their usual names. Behaviour must not change: the same trace message for each event and the same hooks left open or closed to subclasses.

Today this abstract base class implements `BackHandler` and extends `f`. It overrides thirteen lifecycle hooks. Each one calls super and then builds a trace string from `tag` and the event name, such as ".onAttach activity=", ".onDetach" or ".onSaveInstanceState". Only those strings say which lifecycle event each method is. The method names are unclear, and several share one name through overloading: `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` are four different callbacks, and `c()` and `c(Bundle)` are two unrelated ones.

That is the real problem. The names carry no meaning, so a reader or a subclass author has to work out each hook from its signature and its trace text. I will use the trace strings as the map. `a(Activity)` becomes onAttach, `r` onDetach, `a(Bundle)` onCreate, `p` onDestroy, the four-argument `a` onCreateView, `a(View, Bundle)` onViewCreated, `c()` onDestroyView, `c(Bundle)` onActivityCreated, `a_` onStart, `b_` onStop, `n` onResume, `o` onPause and `d(Bundle)` onSaveInstanceState. The parent becomes `android.support.v4.app.Fragment`, which needs a new import.

I could add well-named wrapper methods that forward to the cryptic ones and leave the parent alone. That would keep two names for every hook and would still tie the class to an opaque parent. Extending the support `Fragment` and overriding its real callbacks is simpler. It also lets every `@Override` annotation prove at compile time that each new name exists on the parent. If I misspell a name or give it the wrong arguments, the build fails instead of a hook quietly never running.

The modifiers have to stay exactly as they are. onDetach, onDestroy, onViewCreated, onDestroyView, onStart, onStop, onResume and onPause stay `final`. onAttach, onCreate, onCreateView, onActivityCreated and onSaveInstanceState stay open to subclasses. onCreateView still returns whatever super returns. Every trace string keeps its wording, and each is still built and thrown away unused. The overloaded `a` and `c` methods are where mistakes are most likely, because the arguments alone decide the pairing, so I will check those most closely.

This class does not change alone. The sibling base without an onCreateView hook needs the same switch to `Fragment`. That class leaves its resume hook non-final, and that must stay so. The dialog base moves to the support `DialogFragment` in the same way. Every concrete subclass that overrides the old names must be renamed too, or it will no longer compile against the new parent. `CharacterFragment` is one: it implements `z` and overrides `a(H, Object)`. It needs to move to `LoaderManager.LoaderCallbacks` with `onLoadFinished(Loader, Object)`, and its `g()` calls become `getResources()`. Any other callers of the old short names still need a look across the project.

The compiler is the first check, since every override now has to match a real `Fragment` method. Beyond that, a test should drive a concrete subclass through create, start, resume, pause, stop and destroy. It should confirm each hook runs in the expected order and that onCreateView's result reaches the view hierarchy. It should also pin down the override rules: a subclass can still override onCreate, onCreateView, onActivityCreated and onSaveInstanceState, but cannot override the final hooks.